The return types in the profile API interface use the single-letter names f, m and a from a package called d.c. Nobody can tell from reading it that these are stream, single-result and completion-only calls. This makes the interface hard to read and hard to use with ordinary RxJava code. The profile calls should declare the standard RxJava Flowable, Single and Completable types, with the same meaning for each call.

ProfileApi declares every call with the unclear types f, m and a. Judging by usage, f is what getCurrentProfile, getLocations, getCitiesOf, isPhoneRegistered, requestToken and getRegionCities return. m is used for the one-shot calls updateProfile and getProfile. a is used for logout, which produces no value. The names tell a reader nothing, and callers like UserSessionUseCase carry the same letters in their own signatures. I plan to map f to io.reactivex.Flowable, m to Single and a to Completable, one for one. Every call keeps its parameters and its reactive shape. I won't fold everything into Flowable, because that would change how callers consume the single-result and completion-only calls.

Because this is an interface, the types must change in the same step everywhere it is used. ProfileRepositoryImpl overrides every method, and UserSessionUseCase declares the same types in authenticate, getCity, getCityByLocation and getCityByIp. Any override or local variable left on the old letters stops compiling. DeliveryOrderApi uses the same three letters, so I'll convert it the same way for consistency. The scheduler chaining in these callers uses the unclear operators k/h and s/n on the returned objects. I leave those calls as they are, but whether they still resolve against the RxJava types needs a look. A test should pin down that ProfileRepositoryImpl still satisfies ProfileApi with the new return types. It should also check that authenticate yields a Single, and that logout completes without emitting a value.